The RxJava form-validation callbacks in the login and account-binding screens use vague or misleading local names. Consumer parameters are called b, aBoolean or oo, and lambda inputs are called sequence and sequence2. In AssociationMobileActivity, a verification code is held in a variable named pass and its check result in passFlag. That reads as if the password were being validated. Anyone maintaining the button-enable logic has to reread each block to work out what it means. The wanted outcome is naming that says what each value is, with no change in behaviour.

In AssociationMobileActivity there are two combineLatest blocks that decide whether mBtAssociationBind is enabled. The first combines the mobile and code fields. It stores the code text in a local called pass and the result of VerificationUtils.checkCode in passFlag, then passes the boolean to a consumer parameter named b. The second combines mobile, code, password and the agreement checkbox. It uses code1 and pass1, and names its consumer parameter aBoolean. In both, the boolean only selects between bg_btn_selector1 and bg_btn_selector2 and sets clickability. The names are the only problem. In the first block, pass for the code text is actively misleading, because the second block has a real password field.

I will rename the code text to codeText in both blocks and its flag to codeFlag in the first, and the password text to passText, keeping the existing passFlag there. I will name the consumer parameter enabled everywhere, because that is what the value means to the button. I am keeping the existing user local and the mobileFlag and agree names, since they already read well enough. I also considered a shared helper that applies the enabled state to a button. I am leaving that out: it would change structure, and this should stay a pure rename.

The same pattern appears elsewhere, so I will apply the same vocabulary there for consistency. LoginPasswordFragment's consumer becomes enabled. LoginQuickFragment's lambda inputs become mobileInput and codeInput, and its subscriber becomes enabled. ForgetPasswordActivity's oo becomes enabled. The local mobie in LoginQuickFragment is probably a typo, but I will leave it, to keep the change to parameters. The existing comments about when the button is enabled stay accurate after the renames.

No behaviour changes, so no new logic needs tests. Any existing checks on button state still apply: clickable only when every validator passes, and additionally the checkbox in the four-input form. The main risk is a missed occurrence that fails to compile, which building the project catches.